The server's rating settings for Android are read backwards. When the server sends the "o" flag as true (in any letter case), the in-app rating prompt ends up disabled, and when the flag is false or missing, it is enabled. Rating prompts should be on exactly when the server turns them on.

In RatingSettingsUpdateHandler, the loop skips every child element that is not a "p" element with n="android". For the matching element, it sets ratingConfig.isEnabled to true only when "o" is neither parsed as true by getBoolAttribute nor equal to "true" ignoring case. The comment says the same thing, so the inversion is deliberate but wrong: the server turns the feature on and the client switches it off. The email field and the setConfig call on _ratingManager are fine.

The fix is to drop the negation. I'll apply De Morgan so the flag is true when either check passes: getBoolAttribute("o") or "true".equalsIgnoreCase on the raw value. I keep both checks because I can't be sure getBoolAttribute accepts every case form, and the string check covers "TRUE" or "True". A missing "o" attribute should give disabled. That depends on getBoolAttribute returning false for an absent attribute, which I still need to confirm; the string check is false there, since equalsIgnoreCase(null) returns false. I'll update the comment too.

Tests should cover "o" as "true", "TRUE", "false", and absent.